Two unrelated abstract classes, one backing the profile screen and one backing the event-list screen, are both called BaseActivity, and their injector interfaces have vague names. That makes imports ambiguous and code hard to follow. Each base class and injector should have a name that says which screen it serves.

Today ProfileActivity extends base.BaseActivity. That class casts f() to ProfileListener and injects itself into the profile component before super.onCreate. EventListActivity extends a generic ui.BaseActivity that does the same through UiCallbacks. Both base classes hard-cast this to a single concrete activity, so neither is a general base. The shared name only hides that. I will rename them to BaseProfileActivity and BaseEventListActivity, and rename the injectors to ProfileActivityInjector and EventListActivityInjector. I prefer this to merging the two into one generic base, because their generics, languages and injected types differ.

In this file only the import and the superclass change. The "ProfileActivity" screen name passed up stays the same. Every implementer of the old listener interfaces probably needs updating and still needs a look. A test should pin down that ProfileActivity still gets injected before creation and still registers the PROFILE_FRAGMENT page.